In the tile-drawing code of the Sprite class, the local byte that holds how many levels a tile stands above its right or lower neighbour is called `undeveloped`. The name says nothing about what the value means, so anyone reading the side-piece stacking logic has to work out its meaning. Please give it a name that describes the height difference it counts. Drawing behaviour must stay exactly as it is.

When flag 0x10 is set, the code subtracts the right neighbour's `count` from this tile's `count`. When 0x20 is set, it subtracts the count of the tile below. It stores the result as a byte. If the value is positive and the matching decor image exists, it draws that many pieces, each 5 pixels lower than the last. The anchor is 40 for the right side and 36 for the lower side. The comments already describe this as "one side piece per level this tile stands above" its neighbour, but the variable is named `undeveloped`, which matches neither the comment nor the arithmetic.

I am renaming it to `levelDrop`, because it holds the drop in level between this tile and its neighbour. I considered a separate variable for each side, but that would only add noise. Both blocks reuse the one declaration through an assignment inside the condition, and keeping that shape keeps the change small. The rename covers the declaration, both assignments and both loop bounds. Nothing else in the method changes. The byte cast, the bounds checks against `mapWidth - 1` and `mapHeight - 1`, and the null checks on `decor[1]` and `decor[2]` all stay the same.

Because this is a pure rename of a local variable, no other file should need to change. A test would only need to confirm that the rendering is the same as before. For example, a tile of count 4 next to one of count 1 should still draw 3 pieces, 5 pixels apart. A tile that is equal to or lower than its neighbour should still draw nothing.